The ApiHolder test is flaky depending on test order. When an earlier test in the same run has already started the app, the cached API service points at a different files URL. The test then ignores the coneplayer.files.url property it sets and checks the wrong host. It should always exercise the temporary file host it creates.

The test writes config files under a temporary root and starts a FileHostServer. It sets the coneplayer.files.url system property to that server's URL and then calls ApiHolder.getService() for getOnlineConfig, getBc and getWhiteNoise. ApiHolder keeps whichever service it built first for the rest of the run. If an earlier test's app start already built it, the property set here is never read, and the calls go to some other base URL. The assertions on "sk-1", "fav" and "A,B" then fail for reasons unrelated to the code under test.

Resetting ApiHolder would mean adding test-only hooks to production code, so I'll skip that. Instead the test builds its own service the same way ApiHolder's factory probably does: ApiClientProvider().invoke().create(ApiService::class.java), created after the property is set. All three calls go through that local service. The 404 check on the missing white-noise file still casts the failure to HttpException. A short comment should explain why the test doesn't use ApiHolder, so nobody "simplifies" it back.